The actor code uses misleading names. jumpTimer is not a timer; it is the vertical height offset, with negative meaning above ground. attack() does not attack; it starts the recovery pause after landing. jump() applies a hit, and alerted only marks sprites already drawn this frame. Anyone reading or testing the fall and jump logic gets misled. The names should say what the fields and methods do, with no change in behaviour.

In Hero, the fall, jump and knockdown routines each subtract fallSpeed from jumpTimer. Each treats jumpTimer >= 0 as landing, then resets the offset and speeds. The fall routine then calls attack(), which Actor's comments describe as starting the state 7 pause; Actor's move() also calls it for states 7 and 8. The knockdown routine forces fallSpeed to 12 when the field is 0. GameCanvas adds the field to posY when drawing. So it is a height offset, and I am renaming it offsetY and attack() to recover(). In the same pass, jump() becomes takeHit() and alerted becomes drawn, though Hero only needs the first two. I am not restructuring the shared landing logic into a helper. That would be tempting, but it would mix a behaviour-risky change into a pure rename.

Because Hero extends Actor and uses the inherited field, the rename has to land everywhere at once. That covers Actor's declarations, setPosition and fall, plus GameCanvas drawing and the FightTest and RulesTest references. Any missed use fails to compile. The attack() method in Actor has to be renamed too, since Hero calls it. Comparisons stay exactly as they are (>= 0, == 0), so landing timing does not move. The existing tests should pin this: the fallen actor takes four ticks in state 6, ends at offsetY 0 in state 7, and a hero jump returns to the same posY in state 1.